The drawer click handler and its doc comment call the fragment's host through an unclear single-letter method, `c()`. Every other fragment uses the same pattern. I want the code to use the standard, readable support-library Fragment API, so the host relationship is obvious and the code is easier to maintain.

Right now `DrawerItemClickListener.onItemClick` casts `fragment.c()` to `FragmentHost`. For position 0 it shows an `AgencyListFragment`, for position 1 an `AboutFragment`, and it ignores every other position. The field comment also refers to `c()`. The name is unclear, and the same call shows up in `AboutFragment`, `AgencyListFragment`, `LineListFragment`, `ComingSoonClickListener` and the `FragmentHost` javadoc. In those places the matching calls are being renamed to `getActivity()`, `getArguments()`, `setArguments()`, `onResume()` and `setOrientation()`. So this file should use `fragment.getActivity()` in both branches and in the comment.

Behaviour should not change. The position checks, the fragments created and the cast all stay as they are. The cast still throws if the activity does not implement `FragmentHost`. `getActivity()` can return null when the fragment is detached, and then the cast passes but `showFragment` throws a NullPointerException. That risk is probably the same as before, though it still needs a look. A test should check that clicking position 0 or 1 asks the host activity to show the right fragment type, and that other positions do nothing.